The category management screen creates a fresh Volley request queue on every load, including each pull to refresh. None of these queues is ever stopped, so their worker threads outlive the screen and keep piling up. If a load fails, the loading dialog stays on screen. Loads should reuse one queue whose threads end when the screen is destroyed, and a failed load should close the dialog.

Right now `loadCategories` builds a local `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on it, so every load, whether the first one or a pull to refresh, leaves live threads behind even after the activity is gone. Separately, `onErrorResponse` only logs, so the `progressDialog` shown for the load is never dismissed when a request fails. I'll keep the queue in a field, create it lazily the first time `loadCategories` runs, and stop it in `onDestroy`. Pulling the queue out of the application context as a singleton would also work, but then nothing would stop its threads when this screen goes away.

I'll dismiss the dialog in the error listener. `onDestroy` assumes `loadCategories` has run. That probably holds, because the screen loads when it starts, but I should confirm it.

A test should count the live `com.android.volley.` threads, open the screen, wait for the list, and load again. It should then destroy the screen and check that the count returns to where it began.